MNConsumer is becoming a generic interface. DraftCommentConsumer still implements the raw form and accepts Any?, so it no longer matches the new signature. It should take a type parameter for the value it receives, like the other callback classes being migrated, so the project compiles and callers can state what they pass.

Today DraftCommentConsumer implements the untyped MNConsumer. Its acceptThrows takes Any? and casts the value to CommentData. It wraps a second consumer and makes the same call for every kind, differing only in the log line. Once MNConsumer has a type parameter, the raw implementation and the Any? override no longer fit. I am following the pattern the sibling classes use. The class becomes DraftCommentConsumer<T : Any>, implements MNConsumer<T> and overrides acceptThrows(value: T). The wrapped consumer's type is unknown at this point, so I store it as MNConsumer<*> and do an unchecked cast to MNConsumer<Any> before forwarding. I keep the CommentData cast inside instead of fixing T to CommentData, so the existing constructions and serializable state still work.

The T : Any bound means a null value no longer reaches the cast. The places that build these consumers probably need type arguments or inference checked. A test should pin down that each kind forwards the CommentData to the wrapped consumer unchanged.